The ringtone result receiver in Audio87386 hides its intent under a negated check. Inside that check it evaluates a string comparison and throws the result away. Readers can't tell which broadcast outcomes it handles. The handling should say plainly that success and error are both recognised and neither is shown to the user. It should match the sibling receivers.

Right now onReceive reads the action. If the action is not the RINGTONE_SET one, it runs "…ERROR".equals(action) as a bare statement and ignores the result. Above that sits a comment saying neither success nor errors are shown. Behaviour-wise nothing happens for any action. The problem is that the shape reads like a mistake. A negated success test wraps an error test whose result goes nowhere, so a maintainer could fairly guess that some handling got lost.

I want two plain branches, one for RINGTONE_SET and one for ERROR. Both stay empty, and a single comment above them says neither result is shown. The broadcast still produces no visible effect. Any other action, or a null one, matches neither branch, because the constant is on the left of equals. I'm making the same change in the Audio87378 and Audio87399 receivers so all three read alike. A test should confirm that onReceive finishes without error and without side effects for RINGTONE_SET, ERROR, an unknown action and a null action.